The boss-attack step calls element-query, spine-track and resource-holder members under names that differ from the ones the other board effects are moving to. One concept ends up spelled several ways, which makes the code harder to follow and keeps this step out of step with its neighbours. The step should use the same names as the other effects, with no change in gameplay behaviour.

BossAttackStep does three things with these members. It gets the boss and tile elements through board.controller.getElementsOf with BossElement2 and BaseTileE. It queues the follow-up idle animation after setAnimation through eActor.spine.playTrack. It checks for an existing record at (x, y) by casting board.resources.holder to DataHolder2 and calling findRecord. The neighbouring effects are moving the same calls to one vocabulary. PendingRemovalEffect and ColumnFallStep query the two classes through getElementsOfClasses, single-class lookups use getElementsOfClass, and BossJumpRunnable and ElementDropStep queue the looping idle with addAnimation(0, name, true, 0). For consistency I rename this step's calls to getElementsOfClasses and spine.addAnimation, and I read the DataHolder2 from board.resources.fourthImage. That field name is unclear, so I need to confirm it holds the same DataHolder2 instance that holder did, or the availPoses filter changes meaning.

The arguments stay the same in every call: the same two classes in the same order, and the same track, loop flag and delay. Whether the renamed methods behave exactly like the old ones still needs a look. That matters most for addAnimation, which should queue behind badSmile and doBad the way playTrack did, so the UseEventListener on doBad still fires before idle loops. Any test should check three things: the first matched element is still the boss, the spawn positions exclude cells that already have a record, and the animation order stays badSmile then idle2, and doBad then idle.